FeatureFlags declares its shared state holders (trueFlow, falseFlow, defaultFlow) through a homegrown flow wrapper whose type name, LogTag, hides what the values are. These fields should be real kotlinx.coroutines MutableStateFlow instances, so they match the rest of the code moving to the standard libraries and read clearly.

Today FeatureFlags imports flow.Flows and flow.LogTag. It types trueFlow, falseFlow and defaultFlow as LogTag and builds the first two with Flows.stateOf(Boolean.TRUE) and Flows.stateOf(Boolean.FALSE). The name LogTag says nothing about state. PaintDefaults uses the same pattern, and the serializer code is also moving to kotlinx.serialization types, so I want to settle on kotlinx.coroutines.flow. I'll type the fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. That is the Java-visible factory, and I call it directly rather than writing another wrapper.

One invariant has to hold. defaultFlow must remain the same object as falseFlow, not a separate flow that only starts with the same value, because any write through either name has to be seen through the other. The static initializer order sets falseFlow before defaultFlow, and I'll keep it that way. The callers that read or collect these fields through the old LogTag API probably need a look so they compile against MutableStateFlow. A test should check that trueFlow starts at true, falseFlow starts at false, and defaultFlow is the identical instance to falseFlow.